Resolving a file:// URI to a path gives the wrong path when the filename contains a literal '+', because it becomes a space. Content URIs whose MIME type has no known extension can also produce a bad cache filename. Both cases should resolve correctly.

For file:// URIs the resolver strips the scheme and runs the rest through URLDecoder.decode. That method decodes form encoding, so it turns '+' into a space, and its single-argument form depends on the platform default charset. A file named "a+b.jpg" would therefore map to a path that doesn't exist. Uri.decode only handles percent escapes and leaves '+' alone, which matches how file URIs are built, so I switch to it and drop the java.net.URLDecoder import.

In the content-URI branch, urlExtension is only guarded against a null MIME type. MimeTypeMap.getExtensionFromMimeType can itself return null for a type it doesn't know, and urlExtension probably goes into the cache filename, where it might show up as the text "null". I keep the raw lookup result separate and fall back to an empty string if either step yields nothing. Tests should cover a file:// path containing '+' and a percent escape, and a content URI with an unrecognised MIME type.